When an update is required, the splash screen shows the update dialog and is meant to stay put. If the user leaves, for example to the store, and comes back without updating, the splash later navigates to the intro screen anyway. A required update should keep the app on the splash for good.

Right now onResume in SpashActivity always calls handler.postDelayed(r, 5000). The version-check callback removes r when showUpdate is "1" and shows the dialog, but that only cancels the pending post. The next pause and resume, such as a trip to the store and back, posts r again, and 5000 ms later r opens IntroMainActivity behind the dialog. I would rather not cancel r again in onResume, because it would race with the post. So I'll remember the decision: set an updateRequired field in the showUpdate branch, next to removeCallbacks, and have onResume skip the post while it is set. The normal path, and a failed check whose handlers do nothing, keep the 5000 ms fallback unchanged, and the onResume comment should say so.

The existing test, oldVersionShowsTheUpdateDialogAndStays, only checks the first resume. I'll switch it from launch() to Screens.start so I hold the ActivityController. After the dialog appears, I'll drive pause().resume(), idle 6000 ms, and assert that next(splash) is still null.